When a DeviceInfo is serialized to JSON and read back, the operating system name is lost. The version survives the round trip but the name does not. Both should be preserved, so stored or transmitted device records keep a complete description of the platform.

DeviceInfo's JSON reader sets screenHeight, screenWidth, systemVersion and validSince, among other fields. The writer puts model, the screen dimensions, systemVersion, validSince and validSinceFormat. The systemName field and its key KEY_SYSTEMNAME appear in neither method. Serializing and then restoring an object therefore drops the system name and leaves it at whatever the default is, probably null. I'll add systemName to both the reader and the writer, right next to systemVersion, using the same style. Reading uses optString with a null fallback, so an older payload without the key gives null and not an empty string. Writing uses putOpt, which skips null values, so an unset name still leaves the key out.

The name is missing from both methods, so the fix has to cover both sides. A test should build a DeviceInfo with a system name, write it to JSON, read it back, and check that the name matches. A second test should check that JSON without the key reads as null, and that a null name is not written out. I still need to check that KEY_SYSTEMNAME is actually defined with the intended key string, and whether equals or hashCode include systemName.